A member's home page shows only the name and intro as text above their goods. There is no avatar on the card, and the goods tiles show just a title, with no picture or price. The page should look like a proper member card, with avatar, name, intro and the favourite count and button, and each goods entry should show its picture and price.

Right now the view fills the card directly after the home page loads. It sets pc_name and pc_intro from result.member, then writes the favourite counter and the favourite/favourited status through getCounterView and getStatusView. Nothing loads the member's avatar. The goods rows are built by PersonalCenterContext.addGoods, and they set only the title and click listeners.

I want the card built in one place, in the same helper that already owns the goods rows. So I'm moving the card-filling code into a method on that context that takes the member, the counter string and the status string id. The view keeps computing those two values from its state, because state.loaded and state.loadCount live there. The helper looks up the avatar view as a RoundImageView and loads member.avatarUrl at about 60dp. For each goods tile it sets the price text and loads the first image at half the screen width, but only when the entry has images. This means the layouts need new ids for the avatar and for each tile's image and detail. A test should check that the card text, the counter and status text, and the goods prices appear after a load.